The WeChat exchange screen's data binding class, ActivityExchangeWechatBindingImpl, finds its views and its included header by raw integer resource IDs. Those numbers only fit one particular build of the resources. Once a layout or ID is added or removed, they can quietly point at the wrong view or at nothing, and the screen then fails at runtime. The binding should refer to its header layout and views by resource name, so it stays correct when the resources change. It also needs to agree with the other binding classes that are moving the same way.

Right now the static initializer registers the included "layout_head" with the integer 2131558555. It then fills sViewsWithIds with thirteen bare integers, each mapped to a slot from 2 to 14. The comment there says the slot numbers must match the casts in the constructor. Nothing ties those integers to the layout, though. The resource compiler hands out ID values at build time, and they can shift whenever resources change. When that happens, the binding looks up stale IDs and the constructor's casts either get null or get the wrong view. The fix is to import the app's R class and use R.layout.layout_head and R.id constants. Then the compiler checks every reference, and the values follow the resources.

I keep every slot number exactly as it is and only swap the key side. Each integer gets replaced with the name it currently resolves to, such as the root layout, the confirm, hint, balance, rate, title and submit texts, the content frame, the account input, the avatar image, the list view and the lottie view. One entry, 2131362301, resolves to R.id.dialog_exchange_card_tips_image_icon. That ID is also used in DialogGlAdBinding and DialogInviteInputCodeBinding. Lookups stay within one root, so sharing the ID is fine, but whatever this layout has under it must match the type the constructor casts slot 13 to. That still needs a check. Renaming the slots or reordering them would break the constructor, so I leave them alone.

The layout XML probably has to declare these IDs under these exact names, or the new references will not compile. The sibling bindings, the default exchange screen and the two head layouts, get the same treatment so they all resolve IDs the same way. A test should inflate this binding and check that every slot from 2 to 14, and the included head, is non-null and of the type the constructor expects.